In the recommend-craft fragment's search bar setup, the search input's typeface style is set with a bare literal 0. That is hard to read and easy to get wrong. The call should state plainly that a normal, non-bold, non-italic style is meant, and behave exactly as before.

While setting up the search bar in RecommendCraftFragment, I clear the EditText, set its hint, call searchInput.setTypeface(null, 0), and set its hint colour. The second argument is a typeface style. The 0 only makes sense if you already know that Android's style constants use 0 for normal. A reader could just as easily take it for an index or a flag mask. Nothing here is broken. The aim is clarity, so the next person doesn't change it to some other number by mistake.

I'll use Typeface.NORMAL from android.graphics. It is the framework's name for that same value, so rendering stays the same and only the intent becomes clear. That means adding the Typeface import. Passing a null typeface with NORMAL should still give a plain default face, which is what the 0 gave. I don't see a useful test for this beyond a quick look that the hint still shows in a regular, non-bold style.